The notification code spells out the click action, the message-bundle extra and the button-id extra as string literals, and it repeats them across several classes that must agree exactly with what the click receiver expects. One typo or rename in any copy would silently break notification clicks. These keys should come from a single shared definition, so every sender and the receiver stay in sync.

Right now NotificationMaker sets the extra "ltd.manaroom.buildyboom.android.MESSAGE_BUNDLE" on the intent. In obtainIntent it sets the action "ltd.manaroom.buildyboom.android.CLICKED". NotificationConstructor and PushMessage.getIntentAction hard-code the same strings, and the button intents add a BUTTON_ID extra the same way. BBNotificationClickReceiver is the broadcast receiver that consumes all of these, so it is the natural owner. I'll put public constants there for the click action, the message bundle and the button id, and point every caller at them. I won't add a separate constants class, because the receiver already defines the contract. The string values stay exactly the same, so PendingIntents already posted keep resolving.

The same cleanup covers other literals too. "m_id" and "m_tag" move to PushMessage. The "PushId" analytics field moves to AnalyticsManager.PUSH_ID_PARAM_NAME. While I'm in NotificationMaker, I'll swap the bare 26 for Build.VERSION_CODES.O, which has the same value. A test should check that each constant still equals its old literal and that a clicked intent carries the expected action and extras.